When a user checks for updates from Settings, or when the start-up version check answers late after Home is no longer in front, the update dialog fails: Home is stopped and its state saved. The offer should appear over whatever screen the user is actually looking at.

Today HomeActivity shows FindVersionDialogFragment with fragment.show on its own platform FragmentManager. That only works while Home is in front. After the user opens Settings and taps the update check, Home is paused, stopped and its instance state saved. Showing the dialog through Home's manager then either lands on a screen nobody sees or throws because the state is already saved. The same happens when the start-up check answers after the user has moved on. I want the dialog attached to the screen in front, so BaseActivity has to remember the last resumed activity in onResume. I'll add a static frontActivity there and use its getFragmentManager. I add the fragment with commitAllowingStateLoss instead of show. That way a screen that is already stopped keeps the fragment and shows it when it starts again, instead of throwing. LocalConfig.setVersionCode still records the offered version as before.

The settings test has to drive Home through pause, stop and saveInstanceState the way the system does. Its helpers need to take any Activity. The test then checks that a server error leaves no dialog on Settings and that a real version is offered on Settings itself, not on Home.